In the launcher's config handling, the local variable that holds the "baidu" value is named "inteverl", which is a misspelling. That value is parsed as minutes for the splash timeout. The same misspelling appears in two places that parse the config the same way. Both places should read correctly so the code is easier to read and search, and nothing about behavior should change.

In LauncherActivity, two blocks do the same thing with the config map. They set AdConfig.vacationMode from the "meizu" value, then read map.get("baidu") into a local called inteverl. If that local is not empty, they parse it with Integer.parseInt, multiply by 60 * 1000, and store the result in AdActivity.splashTimeout. A NumberFormatException is caught and printed, so a non-numeric value leaves the timeout unchanged. The only thing wrong is the misspelled local, so I rename it to interval in both blocks. This matches the tidy-up of unclear names going on alongside it, such as title2 becoming videoUrl in SimplePlayer and start2 becoming start in CodeEditActivity.

Each local lives only inside its own block, so renaming it cannot clash with anything else or change what reaches other code. I keep the two blocks as separate copies and don't merge them into a helper, because that would be a bigger change than a rename. The comment explaining minutes to milliseconds stays as it is. A test could check that "2" still gives 120000 and that a non-numeric value leaves splashTimeout untouched. It only needs to confirm nothing shifted.